Across the feature modules, fragments import the shared `com.landetor.common.ui.base.BaseFragment` under the alias `BaseBindingFragment`. The alias hides the real class name, makes search and navigation harder, and is applied inconsistently. The base class should be referred to by its own name everywhere.

`FavoritesFragmentCallScreen` and many sibling files import `BaseFragment` with `as BaseBindingFragment` and then extend or type against the alias. The class underneath is the same, so this is purely about naming. The cost is that "find usages" and text searches for `BaseFragment` miss these spots, and readers may assume a separate binding-specific base class exists. I could rename the real class to `BaseBindingFragment` instead. But that touches the common module's public API and every non-aliased caller, so dropping the alias is the smaller, clearer move.

In each file I change only the import line and the references, both supertype declarations and `BaseFragment<*, *>` parameter types in helpers such as observers and swipe callbacks. Generics and layout arguments stay the same. One edge case: a file that already imports some other class named `BaseFragment` would now clash, so each touched file needs a quick check. No behaviour changes, so a successful compile across all modules is the main verification.